When the server answers a pull-to-refresh with a 200 response whose body is not JSON, such as an HTML maintenance page, the 公告 list never lets go. It stays in its working state, so it neither ends the refresh nor accepts another pull. The 资讯 and 活动 lists read their responses the same way and probably share the problem. Such an answer should end the pull just as a failed request does, leaving the rows already shown in place.

In GonggaoListActivity.parseJsonData the body goes through Funcs.bytesToJson, and the result is used straight away with o.getInt("Code") inside a try. The catch on that try already handles a body with no Code and releases the list. A non-JSON body probably makes bytesToJson return null, though. Calling getInt on null throws a NullPointerException, which that catch apparently does not handle, so the callback never runs and lv_yngg.isWorking stays true. ZixunListFragment and HuodListFragment parse the same way, so they need the same fix.

The smallest fix is to treat a null parse result as an empty JSONObject. It then has no Code, and the existing catch answers it the same way it answers any response without a Code. I am not widening the catch or adding a separate null branch that builds its own callback. Those would duplicate the release logic, and that logic already exists for exactly this case. Changing bytesToJson itself to never return null would also work, but other callers may rely on null, and that still needs checking.

The test should cover both kinds of failure in sequence. First a stub HTTP server answers every path with 200 and an HTML page, Const.server points at it, and the pull must end. Then the existing silent socket case checks that a pull with no answer still ends. At the end the list must still hold its one row, so neither failure clears what was already loaded. I will rename the test to cover both paths.